Local broadcast receivers outlive the screens that register them. Each visit to a drawer page, and each time the main activity is created and destroyed, leaves another listener behind, so status updates reach dead views and leak them. The sleep-mode action should also hide while the navigation drawer is open. The delayed WiFi registration start should not fire after the user has left the activity.

Today MainActivity.onDestroy only unbinds the service and never unregisters gcm_BroadcaseReceiver from LocalBroadcastManager. The Home, Cloud, WiFi and Bluetooth fragments each register status_BroadcaseReceiver when their view is created and never unregister it. So switching drawer pages stacks up receivers for UPDATE_MAINVIEW_CONNECTIONSTATUS. I unregister the activity receiver in onDestroy and the fragment receivers in onDestroyView. I pick onDestroyView because that pairs with where registration happens, so a view that is created again registers cleanly. AskForDialActivity's DROPCALLINFO receiver probably needs the same treatment and still needs a look. The keep-alive heartbeats go through LocalBroadcastManager, which cannot reach the system push service, so they become ordinary broadcasts and CloudTest listens on the context.

In onPrepareOptionsMenu, findItem is given R.menu.main, a menu resource rather than an item id. It probably finds nothing, so the item never hides. I look up R.id.action_sleepmode and only hide it while the drawer is open, because closing the drawer rebuilds the menu through onCreateOptionsMenu. The runnable posted 1000 ms later now checks CommonUtilities.activityVisible before it starts StartWiFiRegistrationService. A test should cycle through all drawer pages and build and destroy both activities, then check that the receiver counts end where they began.